After a classified is removed from the watchlist, the list sometimes drops the wrong row, or none at all. The row that disappears should always be the one the user confirmed for deletion, even if the selection changes while the removal request is still pending. Otherwise the screen and the saved watchlist no longer match.

Right now `deleteItem(id)` passes the id to `mWatchlistHelper.removeFromWatchlist(2, id, ...)`. The success callback in `mRemoveFromWatchListSubscriber` does not use that id. It asks `mListPresenter.getSelectedItemID()` again and removes that row from `mAdapter`. The removal is asynchronous, so the presenter's selection can change, or be cleared, before the result arrives. The adapter then deletes a different classified than the one the server removed. The existing comment assumes the selected item is the one whose delete was confirmed, and that assumption doesn't hold.

The subscriber is a single shared field, so the id can't simply be captured in a closure without restructuring it. I'll record the id in a `mPendingDeleteID` field inside `deleteItem` and use it in `success`. This keeps the subscriber as it is and ties the adapter removal to what was actually sent. One edge case remains: two deletes started before the first returns would overwrite the field. That probably needs a look at whether the UI allows it. A test should select item A, call `deleteItem` for A, change the selection to B, complete the callback, and assert that A is removed and B is still there.